Several DAO classes cast the results of generic JdbcTemplate calls, such as query with a typed ResultSetExtractor or queryForObject with String.class, to the type those calls already return. The casts add noise and compiler warnings. They should be dropped across the JDBC DAOs with no change in behaviour.

In JDBCRuleSetDao, the recategorization and suppression rule lookups call jdbcTemplate.query with an anonymous ResultSetExtractor<List<RuleEntry>>. The result is then cast to List<RuleEntry>. Because query is generic in the extractor's type parameter, it already returns List<RuleEntry>, so the cast does nothing. Its only effect is a redundant-cast warning. The same pattern recurs across the other DAOs: queryForObject with String.class cast to String, a RowMapper<GPRDesign> result cast to GPRDesign, and Iterator<String>.next() cast to String.

I am removing the casts rather than hiding them with @SuppressWarnings, because the types already line up and nothing is being suppressed for a real reason. Each cast is removed only where the target type equals the static type of the expression, so the compiled behaviour and any exceptions thrown stay the same. Casts from raw Object, such as the Map pulled out of paramMap in JDBCVcfVariantDao, stay. No new test is needed. The existing DAO tests should still pass and the build should compile cleanly.